The block lightning particle doesn't look like block lightning. Every particle of that type comes out as the orb effect, because the orb and block lightning types share one factory and one data record. Spawning the block type should give the block lightning visual, and the orb type should keep its current look. While in this code, I'd also like the trail particle classes brought to one consistent style. All the data records should read their colour fields the same way, and the prose comments and redundant braces should go. None of this should change how any particle encodes, parses or renders.

Today the orb factory in OrbLightningParticle always builds an OrbLightningParticle, whatever type the OrbData carries. OrbData records its own particle type because ORB_LIGHTNING and BLOCK_LIGHTNING share it. That type is never read when the particle is built, so the block variant falls back to the orb visual. The fix is to check data.type() in the factory. If it equals ParticleInit.BLOCK_LIGHTNING.get(), it builds the block lightning particle; otherwise it builds the orb particle. OrbLightningParticle then needs the ParticleInit import. I could register a second factory instead, but one factory already has the type to hand, so branching on it is the smaller step. Whether the block lightning class already exists with a matching constructor still needs a look.

In TrailParticle and its subclasses, each record's codec passes its own accessors to forGetter: ColorData::r, SpinData::g, OrbData::b and so on. Every record implements the shared Data interface, which declares r(). Using Data::r, Data::g and Data::b gives all four codecs the same colour fields, while entityId and radius keep their record-specific getters. I need to confirm that Data also declares g() and b(). Only the getter references change, so the field names "r", "g" and "b" and the constructors passed to apply stay exactly as they are.

The rest is formatting. I drop the explanatory comments and remove braces around single-statement bodies: the trail trim, which still removes index 10 once the size exceeds 10; the 'i'/'f' branch in Reader; and the bolt loop. I also merge centerX and centerZ into one declaration. None of this changes what the code does. The trail cap, the alpha fade from field_3866 over field_3847, and the space-separated Reader format all keep their current behaviour.

Tests should cover the dispatch: a BLOCK_LIGHTNING OrbData yields the block particle, and an ORB_LIGHTNING one yields OrbLightningParticle. Round-tripping each record through its codec and its Reader string should give back equal records. That shows the getter swap leaves serialisation unchanged, including OrbData keeping the type it was built with.